The analytics sink used by the mobile keys code has method names that don't describe what it does. The getter is called getSecureChannel. Recording an event is called selectScope, recording the number of active keys per application is called saveSlot, and setting the user identifier is called removeKey. Callers and tests read as if they were doing storage or channel work when they are only reporting analytics. The calls should be renamed so the names match the behaviour, and the behaviour itself should stay exactly as it is.

MobileKeysImpl exposes its events object through getSecureChannel. It records a KeyUpdatedResult via selectScope when an update result is enabled. It reports the active key count via saveSlot(config.applicationId(), count), both from listMobileKeys and from the scheduled update. Other code follows the same pattern: SetupEventEmitter and KeyDeleterBase call selectScope for every tracked event, and SetupEventEmitter calls removeKey to pass a message that is really a user identifier. None of these names fit, and the test assertion that getSecureChannel returns an AnalyticsTracker after startup shows how misleading they are.

I'll rename the getter to getEventSink and the members on the SecureStorage contract to trackEvent, setKeyCount and setUserId. I'll keep the type name SecureStorage and every signature unchanged, so this stays a pure rename with no behaviour change. Every implementation of that type, including AnalyticsTracker and any no-op placeholder used before startup, needs the same renames, and those still need checking. The MobileKeysImplTest cases should keep asserting that the sink becomes an AnalyticsTracker after applicationStartup, and that calling setKeyCount twice with the same count still produces the expected tracked events.